The image manager's grid adapter stores its list of File objects in a field called mImageUrls, though it holds files, not URLs. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually contains.

In ImageManagerActivity, PhotoLifeAdapter keeps an ArrayList<File> in a field named mImageUrls. The constructor already takes a parameter called imageFiles, and getItem returns a File. So the field name is the only thing suggesting URLs. Anyone reading getCount or getItem would expect strings or URIs and have to look up the declaration to learn otherwise. I'm renaming it to mImageFiles so it matches both the constructor parameter and the element type.

This is a pure rename, so behaviour stays the same. The field is private to the inner adapter, so the only places to touch are the declaration, the constructor assignment, getCount and getItem. getView further down may also read the field, and I need to check that it gets updated too so the code still compiles. The similarly named adapters in the other activities hold Long ids rather than files, so they need their own accurate name. A test adds little beyond confirming the build still compiles.